Contact photos in the contact list and in the contact details dialog are loaded through an unclearly named option plus a raw cast, so it is hard to tell how they are scaled. Photos should plainly fill their image views, center-cropped, the same way in both places.

Today `ContactAdapter` builds a Glide `RequestBuilder` for each contact's `photoPath` and calls `i()` on it. It then casts the result back to a raw `RequestBuilder` before calling `into` on the `pic` view. `ContactClickListener` repeats the same chain for the dialog's picture. It is unclear from the name what `i()` applies. It is probably meant as the center-crop transform. The raw cast also throws away the builder's generic type, which hides mistakes from the compiler. I'll call `centerCrop()` directly instead. It says what we want, keeps the typed chain, and makes the cast unnecessary.

Both call sites need the identical change so the list row and the dialog scale the photo the same way. I'll leave the rest of each method alone, including the name-versus-number fallback in the adapter and the call and message click listeners in the dialog. What Glide shows when `photoPath` is null or empty still needs a look, but this change doesn't touch it. A test should check that a non-square photo fills the `pic` view cropped around its center, both in a list row and in the opened dialog.